On the manual key entry screen, focusing the account field shows the wrong clear button: the key field's end icon toggles instead of the account field's, and the copy hint anchors to the key field. Each field should show only its own clear button when focused and hide it when focus leaves.

ManualAddFocusListener2 is probably the focus listener for the account field, but every reference in it points at the key field. On focus it anchors showCopyDialogAt to binding.keyEdit. It also checks keyEdit's text and calls keyLayout.setEndIconVisible(true). On blur it hides keyLayout's icon. So the account field never shows its own clear button, and its focus changes interfere with the key field's icon. The fix is to point the listener at its own views, etAccount and accountTextField, for the text check, the icon toggle and the dialog anchor. The hasShownHint and isKeyChanged logic and the dismissCopyDialog call stay the same. Rewiring which listener goes on which field would be the other option, but this listener's job is the account field, so I correct its targets instead.

The binding names keyEdit and keyLayout seem to have become etKey and keyTextField in the layout, so other callers still need a look. A test should start with text in both fields. It should move focus from etKey to etAccount, then assert that accountTextField's end icon is visible and keyTextField's is not.